The offers list screens have trouble around the location client and the empty message. On the first resume, before the Google location client has connected, the screen already asks it for the last location. The client is also never let go when the screen is destroyed. After a fetch that returns offers, an "empty" message shown earlier can stay on screen above the list. The screens should behave cleanly in all three cases.

In OffersListActivity, onResume reads LocationServices.FusedLocationApi.getLastLocation whenever mGoogleApiClient is non-null and the GPS or network provider is enabled. On the first resume the client is built but has not reached onConnected yet, so the last-location call is made too early. It probably throws or returns nothing useful. I'll add a mGoogleApiClient.isConnected() check to that condition. When the check fails, the code falls back to the existing path, which sends the previous coordinates (the Madrid default at first), and the fetch started in onConnected can supply the real location afterwards. I prefer this guard to moving the whole fetch into onConnected, because offline no client is built at all and onResume still has to fetch with the defaults.

The client is never disconnected either, so I'll add an onDestroy that disconnects it. It keeps a null check, because offline the client is never created. In the result handler, the non-empty branch sets the adapter but never hides emptyText. An empty fetch followed by a full one leaves the message visible over the list, so that branch should set it to INVISIBLE. The sibling activities and fragments share all three patterns and need the same treatment. In the fragments the client is always built in onCreate, so no null check is needed there.

Tests should pin down three things. No location lookup happens before the client connects, and the defaults are sent instead. Destroying the screen offline does not crash. A non-empty result after an empty one hides the empty text.